Font selection across the app uses bare numbers such as 3 and 2 when calling Fonts.getInstance().setTextViewFont. A reader can't tell which typeface a call applies without looking up the index. We want every call to name the font it means, so the typeface choice is readable and safer to change.

In AdapterCategoriesBlog.getView, the city name and its "Blogs" subtext both get the font through setTextViewFont(view, 3). The other screens do the same thing: index 3 is used for titles and toolbars, and index 2 for body text and some buttons. One comment even has to say that index 3 matches what AdapterAboutUs uses, which shows the number carries no meaning of its own. I'm giving Fonts named constants instead of, say, an enum or separate per-font methods. That keeps the existing int-taking setTextViewFont and setButtonFont signatures, so every call site only swaps the literal for a name. From the surrounding usage, 3 is probably ASAP_MEDIUM and 2 ASAP_REGULAR. I still need to check the index mapping inside Fonts so that each constant holds exactly the old value.

Behaviour must not change. Both text views in this adapter keep the same typeface, and the overloads that take a trailing boolean keep that argument as it is. The same swap has to happen in every file that passes a literal, including ones I haven't opened yet. A search for remaining numeric arguments should confirm none are left. A useful test would assert that each constant equals the index it replaces.